The AMF object and array types carry many convenience accessors, typed puts, adders and constructors that nothing relies on. Together they bloat the public surface and make the interface harder to keep consistent. Trim IAMFDataObj and its implementations down to the members callers actually use. Round-trip behaviour must stay unchanged.

Today IAMFDataObj declares typed getters for long, boolean, Date and array values, plus put overloads for long, double and Date. AMFDataObj implements all of them as thin wrappers around getItem or new AMFDataItem. AMFDataArray has a similar set of typed add and get-by-index helpers, byte-array constructors, and a serialize/deserialize overload that falls back to a default context. None of this adds behaviour. I'm narrowing the interface to getInt, getDouble, getObject and the put overloads for AMFData, int and boolean, plus remove. Everything else can be expressed with put(name, new AMFDataItem(...)) or get() with a cast, so I'd rather drop the wrappers than keep them in sync. The Date import then goes unused.

AMFDataObj and AMFDataArray have to lose the matching methods, and every caller has to switch to the generic forms. That includes AMFDataListTest, where a put of 3.0 would otherwise fail to compile. Other call sites still need checking. The test should still prove that the double, Date, boolean and nested-array values survive serialization unchanged, with the key order preserved.